The oral practice screens (Read aloud, Retell lecture, Answer short question, Describe image, Repeat sentence) need to build and run again against the reworked oral base activities. Their lifecycle and cleanup methods and their private loading-dialog helper probably now clash with members the base classes declare. The share popup also still demands the project's own compat activity type, so any caller holding only a plain Android Activity cannot open it. The screens should compile cleanly and behave as before, and the share popup should accept any Activity.

Each oral activity overrides onCreate as protected, binds ButterKnife, and builds its ZLoadingDialog once in a private createLoadingDialog helper. RSActivity also keeps a private releaseResources that detaches holders and clears the list. The base classes BaseOralActivity and BaseOralAudioActivity were probably reworked so that onCreate is public, releaseResources is protected, and a createLoadingDialog of their own exists. Against that, the subclasses fail: an override cannot narrow access, a private method cannot sit over an inherited protected one, and a private helper with the same name but possibly a different return type collides. I still need to check the exact base signatures.

The fix follows from that. I widen onCreate to public in every oral activity and widen releaseResources in RSActivity to protected. For the dialog helper I rename it to createZLoadingDialog and keep it private, and I do not delete it in favour of the base version. Each screen keeps its own styling: DOUBLE_CIRCLE, color #1B6CBF, and in ASQActivity a non-cancelable dialog so the user cannot leave while a score is pending. Routing through the base builder could change that behaviour quietly. The assignment in each onCreate-time setup then points at the new name.

For showSharePopup I widen the parameter from BaseCompatActivity to android.app.Activity and drop the now unused import. The popup body probably only needs Activity-level calls, but I should confirm nothing inside relies on a BaseCompatActivity-only member. Callers passing `this` keep working. The same edits have to go into all five activities and possibly into further oral screens. A test should check that each screen still opens with its views bound, that the loading dialog still shows and dismisses around scoring, and that the share popup opens from a plain Activity.